Two comments in the debug screen's fragment are wordy and do not match the rest of the code. The note on reloading rows after a trial date update repeats itself, and the loadItems doc spells out "BlueConic id" instead of the short "bcid". Make both comments concise and consistent, with no change in behaviour.

Today, the comment above the observeLiveData(reloadItems) block says a trial date update reloads the rows "so the trial rows show the new dates". The second half only restates what reloading means, so I cut it back to "A date update of the trial reloads the rows." The KDoc on loadItems names "the BlueConic id" of the reader. The identifiers and row labels for that value probably say "bcid", but I still need to check that before changing the wording. Using the same term in the doc helps anyone searching the code. I also rewrap the KDoc so it stays within the line length.

This only touches comments. The reload observer, the call to loadItems() and the body of loadItems stay the same, so nothing else in the file needs to change. No test applies beyond confirming that the file still compiles.